The security setup prompt dialog no longer matches how SecondVerificationStatus exposes shouldPrompt and markPrompted, which are now reached through its INSTANCE holder. It should build again and keep deciding per user whether to prompt, and recording that the user was prompted, so nobody is asked over and over.

Right now the dialog calls SecondVerificationStatus.markPrompted(UserSpUtils.getUid()) in onStart. The static-style helper that shows it checks the activity and fragment manager, then calls shouldPrompt(info) and markPrompted(info.uid) as if they were members of the type itself. The status helper is probably reached through an INSTANCE holder now, the same way the login and restriction code is moving to BrandRuntime.INSTANCE. These call sites therefore need to go through SecondVerificationStatus.INSTANCE.

I could instead add static-style accessors on the status helper. Other callers are already being moved to the INSTANCE form, though, so I'll match them here and keep one access style for these helpers.

Nothing about the behaviour should change. The early returns for a finishing activity, a saved state and an existing TAG fragment stay in the same order, ahead of the shouldPrompt check. The prompt is still marked twice: once with info.uid before show, and once with getUid() in onStart. I'm keeping both.

A test should confirm three things. No dialog appears when shouldPrompt returns false. Showing the dialog records the prompt for that uid. A second request does not add a second dialog while one is already attached under TAG.